The add-item screen for new sales crashes in two cases when a product is selected. The first is a product whose tax percentage can't be read as a number. The second is a product whose unit of measure has no match in the loaded unit list, whether matched by the product's uom symbol or by the currently chosen unit id. Selecting such a product should not crash. A malformed tax value should mean no tax. A missing unit should keep the current unit selection and use an exchange rate of 1.0.

When a product is picked, the view model sets `hasTax` by calling `toDouble()` on `tax_percentage`. That throws on any non-numeric string, including the empty string. The line right after it already computes `taxRate` with `parseDoubleOrZero()`, so the two are inconsistent and only the `hasTax` line can blow up. I'll switch `hasTax` to `parseDoubleOrZero()` as well, so a bad value reads as 0 and `hasTax` becomes false. This also matches how `taxText` shows "0%" for an empty value.

The unit lookup has the same kind of problem. Both branches, the symbol match when `uomId` is empty and the id match otherwise, use `first`. The comment says plainly that `first` throws NoSuchElementException when nothing matches. That can probably happen when the product's uom isn't in `uomList`, or when the list hasn't loaded yet. I'll use `firstOrNull` and fall back to the existing `uomId` and `uomName.value` when there is no match. `exchangeRate` then falls back to 1.0 through the existing elvis. I don't want to skip the rest of the block when the unit is missing, because the default-rate scaling after it still has to run. With a rate of 1.0 it simply uses the unscaled default.

One edge case: with an empty `uomId` and no match, `uomId` stays empty, so a later call will try the symbol match again. That seems fine. I'll update the comment to describe the fallback. Tests should check that an unparseable or empty tax percentage leaves `hasTax` false without throwing. They should also check that an unmatched symbol or id keeps the previous uom values and gives `exchangeRate` 1.0, while a matched unit still sets the id, name and its exchange rate.